When the scramble-definition data builder is called with the command "ALL.IDS", it does not return the full set of definition keys the way other standard callers expect. It should treat "ALL.IDS" as a plain request with no filtering, so every key comes back.

In lbl_BUILD_DATA the table name is built from "DB.SCRAMBLE.DEFINE" plus _TABLE_SUFFIX. Then _MY_CMD is checked. When it equals 1L, the code sets _MY_FIELDS to "@ID", _MY_OPERANDS to "NE" and _MY_DATA to _THE_ARGS, which excludes the passed definition. Other values fall into whatever the rest of the chain does, and I still need to check that "ALL.IDS" does not reach a branch that adds selection criteria or treats it as an error.

The simplest fix is to put an empty branch for "ALL.IDS" first in the chain. That way no fields, operands or data are set, and the selection falls through to returning every key. I put it ahead of the 1L check so the numeric comparison never sees the string. A test should confirm that "ALL.IDS" returns every ID in the table, including the one _THE_ARGS would name. It should also confirm that command 1 still excludes the passed ID.